The app reaches the application context through several differently named holders. They live in packages such as app.context, app, core, base, common and app.common. Some are called as a function, some read as a property, and they use different accessor names: context(), context, get(), appContext(), getAppContext(). The tinker local patch installer is one of many callers tied to one of these variants. All callers should go through one shared holder in the appcontext package with one accessor, so context access looks the same everywhere and the duplicate holders can later be dropped.

LocalPatchInstaller currently imports AppContextHolder from app.context and calls context() in four places. It uses it to register the TinkerLogReceiver with ContextCompat.registerReceiver, to find externalCacheDir for the tinker directory, to open the chosen Uri through contentResolver, and to pass a context to TinkerInstaller.onReceiveUpgradePatch. The trouble is not in this file's logic. Across the project, each module settled on its own holder, and the call shapes differ: function versus property, and get(), appContext() and getAppContext() as names. Because of this, no one place defines where the application context comes from.

I'm moving every caller to appcontext.AppContextHolder with a single getContext() method, rather than picking one of the existing holders, such as app.context's context(), and pointing the rest at it. getContext() reads the same from Kotlin and Java, and having one package makes it obvious which holder counts. In this file that means changing the import and the four call sites. The same edit applies to ShoppingPlanManager, PushResumeDelay, TinkerStatusReporter, QuavomexOpenGrayUtils, the update-check functions, NewAndroidJsBridge, ShareLogFile2Wechat and BaseWebViewFragment. Probably more files need it as well, so I'll search for every remaining import of the old holders.

The behaviour has to stay the same. The receiver is still registered with RECEIVER_NOT_EXPORTED, the patch still lands at tinker/update.apk, and a null input stream still throws into the toast path. I still need to confirm that getContext() returns the application context and not something that can be null or fail before the application has set it. This matters most for the lazy receiverIntent and the lazy dataFile in ShoppingPlanManager. A test should check that copyFileToSandbox writes under externalCacheDir/tinker through the new holder.